The profile screen's item content is written against parameter names that the shared composables do not have. It passes title to Profile, itemTitle, icon2 and backgroundColor to CardItems, and subTitle and showDivider to ProfileItem, so this content cannot be built or used. The profile screen should render its header, the two status badges and the list of profile links from this content, using the parameters those composables really accept. The badges should keep their current behaviour: premium and general users get their own label, icon and colour, and the verified badge changes colour with profileVerified.

ProfileScreenItemContent builds the profile header, a row of two status badges and the links to verify results, overview and the other detail sections. It calls three shared composables with argument names they do not declare. Profile gets the headline-or-email fallback as title. CardItems gets itemTitle, icon, icon2 and backgroundColor. ProfileItem gets subTitle and showDivider. ProfileItem's real signature takes title, subtitle, onClick, hideDivider and icon, so two of these names are plainly wrong. I still need to confirm Profile and CardItems against their declarations, but they probably take subtitle, and name, resource, icon, textColor and iconColor.

Renaming the composables' parameters to fit this caller would be the wrong fix. Other screens probably already call them with the current names, so I will change this caller to match. On CardItems the slots move along. The drawable that picks premium_icon or general_user becomes resource. The VerifiedUser vector, which was icon2, becomes icon. The isPremium or profileVerified colour choice goes to textColor, and iconColor stays the same. CardItems probably applies that colour to the text and not to a background, so I will update the comment that says isPremium picks the badge's background. Both badges keep their conditions unchanged. Only the first one navigates to the package list, and the verified badge still has no click handler.

The divider flag needs care, because its meaning flips. showDivider = true on the verify-results item and on the last "other details" link, together with the comment "Only this last link passes…", reads as if the caller meant to suppress the divider under the final row. hideDivider = true expresses that. So I keep true and change the name, and the comment follows. I should check that the verify-results item, which sits alone in its own block, should also drop its divider. That is probably the intent, since the original argument there was true as well.

Other places must move with this. ProfileItem is private in the profile screen file, so I must make it visible before this class can call it. ProfileScreen still calls ProfileMenu positionally. It should instead build ProfileScreenItemContent with the same eight arguments, in the same order, and invoke it inside the LazyColumn item, passing the scope. The positional-order comment there should name the new type. Next to that, MyTopBar needs onBackPressed, and LoaderShimmerEffect in Profile needs type in place of custom. Those call sites fail for the same reason.

Most of this is checked at compile time, so the build is the first test. Beyond that, a UI test should pin down three things. The premium and general labels follow isPremium. Tapping the first badge navigates to the package list in both states. The verify-results and "other details" rows show no divider, while the earlier links still do.